The mixelcraftmod creature classes (flurr, lunk, boogly, niksput, busto, flamzer and others) still wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. The spawn registration and the ambient, hurt and death sound methods are cluttered by these casts, and the casts add nothing. I want those call sites to read cleanly in every creature class, with no change to how spawning or sound selection behaves.

Each creature's spawn setup calls `EntityRegistry.addSpawn` with a one-element Biome array. Its entry comes from `Biome.field_185377_q.func_82594_a` with a `ResourceLocation` such as "ice_flats", "sky", "plains" or "hell", and it is cast to `(Biome)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same against `SoundEvent.field_187505_a` and cast to `(SoundEvent)`. Probably these registries are declared with their element type as a generic parameter, so `func_82594_a` already returns Biome or SoundEvent and the casts are redundant. That needs checking against the registry declarations before I drop them, because if either returns Object the code stops compiling. Dropping the casts is better than wrapping the lookups in a helper, since the expressions are short and repeated in the same way.

A redundant reference cast does nothing at runtime, even on null. So a missing biome name still leaves a null entry in the spawn array, and an unknown sound name (the empty string included) still returns whatever the lookup yields. The spawn weight of 1, the group size of 0 to 1 and the CREATURE category stay the same. The same edit belongs in every mcreator creature class, including ones I haven't opened yet. A clean compile of all of them is the main check. A test could assert that the flurr spawn entry targets ice_flats and that the hurt sound resolves to the "game.neutral.hurt" lookup.